In the notification clean screen, the code that opens a tapped notification and the code that removes a notification use misleading local names. The Notification taken from the StatusBarNotification is called `modelNotify`, which reads like some app model object instead of the platform Notification. The broadcast Intent that tells the listener to drop a package's notification is called `removePosition`, as if it held a list index. Anyone reading these two methods has to stop and work out what each variable really is. The names should say what the values are, with no change to how the screen behaves.

Right now both the open-on-tap path and `removeNotifications(int position)` get the entry's `statusBarNotification.getNotification()` and store it in `modelNotify`. The tap path checks that it and its `contentIntent` are non-null, then calls `send()`. The remove path only reads `contentIntent` into a local that is never used. Both paths then build an Intent with the action "CLEAN_REMOVE_NOTIFY_lite" and a "packageName" extra, call it `removePosition`, and broadcast it. They also delete the row through `DBNotificationUtils` and remove the item from `notificationInfos` before calling `notifyDataSetChanged()`. The only trouble is the names. `modelNotify` hides that this is an `android.app.Notification`, and `removePosition` suggests an int or index when it is really a broadcast asking to remove a notification.

I'll rename them to `notification` and `removeNotification` in both methods, so the two copies of this logic stay consistent. I'm only renaming these locals. I'm not pulling the repeated broadcast-and-delete sequence into a helper, even though the two methods plainly invite that. Doing so would mix a behaviour-neutral rename with restructuring, and the ordering in the two methods is different. The tap path broadcasts before the DB delete, while `removeNotifications` deletes first and then broadcasts. A shared helper would force me to pick one order, and I'd want to check that choice separately. I'm also leaving the unused `contentIntent` local alone for now. Deleting it is a separate cleanup.

The names are method-local, so nothing outside these methods refers to them. Still, I need to make sure `notification` doesn't shadow a field with that name in this activity. The action string, the extra key, the null checks, and the rule that every `get(position)` comes before `remove(position)` all stay exactly the same.

Behaviour doesn't change, so a test should check that this still holds. Tapping an entry with a live `contentIntent` should fire it and drop the entry. Removing an entry should broadcast "CLEAN_REMOVE_NOTIFY_lite" with the right package name and delete the DB row. Removing the last item should still end the screen the way clean-all does.